Cancelling an HTTP request does not stop it. A connect or read that is blocked keeps waiting. A request that fails after it was cancelled still retries and then fires the failure callbacks.

Other faults in the request path:
- Header values that contain a colon, such as URLs or times, are cut short.
- A response with no body, such as 204, fails.
- The reported header length counts characters, not bytes.
- Credentials are set even when there is no username.
- Connections from each attempt are never closed.

After a cancel, no callbacks should fire, and the other cases should behave correctly.

Today JNI_DAL_CancelHTTPRequest sets canceled on the running HttpThread and then tries to abort httpclient. That field holds a DefaultHttpClient. A client is not an AbortableHttpRequest, so the instanceof check never passes and nothing is aborted. The thread checks canceled only after execute returns and after the body is read. A connect or read that hangs runs until it times out, and a failure raised meanwhile goes through the retry logic. It sleeps RETRY_TIMEOUT, tries again and finally posts the zero-code callbacks. The flag is a plain boolean written from another thread, so the worker may never see the change.

The thing that can actually be aborted is the HttpGet or HttpPost. I will keep the current attempt's request in a volatile field on HttpThread, set just before execute, and make canceled volatile too. Cancel sets the flag and then aborts that request. The abort should make execute throw, which lands in the existing catches. So the loop condition and the retry sleep both need to check canceled. After the loop, a cancelled thread has to reset the flag and return before the failure callbacks.

There is a small window where cancel runs before the request field is set for this attempt. The flag is still set, so the check after execute returns catches it. A request left over from an earlier attempt may get aborted, which is probably harmless because it is already done.

Reading httpclient from the cancel thread was the only reason that field was shared. Inside run I will use a local client for each attempt. The finally block, which already releases the wakelock, will shut down that client's connection manager. Today connections are never released, and shutting down also closes the content stream. The httpclient field stays assigned and is still nulled after a failed pass, and its comment no longer needs to mention cancel.

The header parsing splits each line on ':' and takes two tokens, so "Referer:http://x" keeps only "http". I want the value to be everything after the first colon. Calling nextToken("") returns the rest of the line starting at the colon, and dropping its first character leaves the value. A space after the colon still stays in the value, as the comment describes. A line with no colon still throws and ends in the generic catch without retrying. The GET and POST branches parse headers the same way, so both change.

Several smaller faults get fixed in the same pass:
- A response without an entity dereferences null. It should read as an empty stream instead, giving an empty body with the real response code.
- The head callback passes str_header.length(), the character count, next to getBytes(). Any non-ASCII header then makes the length disagree with the array, so I will pass the byte array's own length.
- Credentials are set even when m_username is null, despite a comment saying "always execute". Setting credentials with no user makes no sense and may throw. They should be set only when there is a username, and the comment should say so.

Tests should cover:
- Cancelling during a connect to a peer that never answers. The thread should end promptly with no head or body callback and no retry sleep.
- Cancelling while an attempt is failing, which should also post nothing.
- A header value with several colons, which should arrive whole.
- A 204 response, which should give an empty body and the real code.
- A multibyte header, whose reported length should match its bytes.
- A request with no username, which should still succeed.